The junk-cleaning screen builds its header size text (for example "1.43MB" or "0.50KB") with a private formatter inside JunkManager. Other screens in the file manager that show storage and category sizes need the same text and cannot reach it. The header formatting should be shared from one common place so every screen produces identical text, while the junk header keeps looking exactly as it does today.

Today JunkManager keeps a private formatSizeForJunkHeader(long). It steps up a unit once the value reaches 1000 but always divides by 1024. It caps at GB. Values above 100 get no decimals, above 10 get one, and the rest get two. The decimal separator is forced to '.', and any '-' in the output is replaced with '.'. Because the method is private, the storage and category views now being built would end up copying it. I move it unchanged into ToolsUtil as a public static method, next to the other size helpers there (getSizeShow, convertStorage), and delete the private copy. I don't fold it into getSizeShow. That helper steps at 1024, returns the unit apart from the number, and uses different decimals, so merging them would change what the junk header shows.

Every call inside JunkManager now has to go to ToolsUtil.formatSizeForJunkHeader. Once no other code in JunkManager uses DecimalFormat or DecimalFormatSymbols, their imports can probably go too; that still needs a look. A test should pin down the doc examples: 1,500,000 gives "1.43MB" and 512 gives "0.50KB". It should also cover the 1000 boundary (999 stays KB below one), the decimal tiers around 10 and 100, and '.' as the separator under a comma-decimal locale.